The custom plot actions, including the one that reorders custom plots, cast the main application frame to JFrame every time they open their modal dialog. These casts are redundant noise and would fail at runtime if the main window's type ever changed. The dialogs should take the main frame directly.

Right now ReorderCustomPlotsAction builds its ReorderListDialog with a cast, (JFrame) EFMPlot.MAIN_FRAME. It passes the same frame uncast to setLocationRelativeTo. The cast only exists because the declared type of MAIN_FRAME does not line up with what the dialog constructor expects. NewCustomPlotAction, SaveAsCustomPlotAction, DuplicateCustomPlotAction and RenameCustomPlotAction repeat the same pattern with CustomPlotDialog. I could keep the casts, but that leaves a hidden assumption about the frame's runtime type in every caller. I would rather fix the types once, where MAIN_FRAME is declared or where the dialog constructors take their owner. I still need to confirm which side ends up carrying the change.

With the cast gone, the javax.swing.JFrame import in this file is unused, so it goes too. In RenameCustomPlotAction I also want to rename showOptionDialog to choice and drop the comments that only repeat the JOptionPane constant names. The branching there stays exactly as it is. A check should confirm that the project compiles without any cast. The reorder dialog should still open modal, with the localized title, centered on the main frame. Canceling it should still leave the plot order unchanged.